The update branch of SaveClickListener's click handler, which sets the success and failure messages for updating a blocked time, is hard to read. It uses a leftover `messageText2` name and throwaway `string`/`string2` temporaries. Tidy it so the intent is obvious, with no change in behaviour.

In the else branch, the handler takes `fragment.progressState`, a BookerMessageFragmentDialog, and puts it in a local named `messageText2`. It loads `block_time_updated_success` and `blocked_time_update_failed` into `string` and `string2`, then assigns those to `successMessage` and `failureMessage` before calling `BookerApi.updateBusyTimeBlock`. The "2" suffix suggests there is another variable to keep apart from, but nothing in this method needs that. The string locals only add indirection.

I'll rename the local to `messageText` and assign each `getString` result straight to its field. I'm keeping the local rather than writing `this.fragment.progressState.successMessage` twice, because the shorter name reads better. Both fields are still set before the update call, and the same resource ids go to the same fields. It's a pure readability change, so no other code needs touching. Any existing test that checks the dialog's two messages before the update call should keep passing unchanged.